The wallet screens pass data to each other through Intents and Bundles under raw string keys such as "walletbeaninfo", "walletid" and "mnemonic". These literals are typed separately at each sender and receiver. If one side is misspelled, the extra silently comes back null and the next screen misbehaves or crashes. The keys should be defined once and shared by every screen that writes or reads them, so the two sides cannot drift apart.

In ModifyWalletInfoAty, initData reads the wallet with getSerializableExtra("walletbeaninfo"). The same literal is used again when it forwards the wallet to ModifyWalletPwdAty. exportZhujici puts "walletid" and "mnemonic" into a Bundle for BackUpZhuJiCiAty. The matching reads and writes live in ManageWalletAty, ModifyWalletPwdAty, BackUpZhuJiCiAty and the wallet-creation screens, each with its own copy of the string. Nothing ties the copies together, so a typo shows up only at runtime, as a null extra or an NPE on walletBeanInfo.getId().

I'll route every key through constants in the shared Consts util class: WALLET_BEAN_INFO, WALLET_ID and MNEMONIC here, plus the password, password-tip, Weex URL and address-query keys other screens use. Each constant keeps its current string value, so nothing about what is stored in the Intent changes. I'm not moving to typed helper methods or per-activity key fields. A shared constants class is the smallest step and still covers keys that cross several activities.

The main risk is converting only one side of a pair. Every putExtra and getString for a given key has to switch together. The "data" key in InsertWalletActivity stays a literal for now. I'd still check that WALLET_ID is actually read in BackUpZhuJiCiAty, since that screen reads only MNEMONIC. A test should open ModifyWalletInfoAty with a WalletBeanInfo under the constant and assert that the same object reaches ModifyWalletPwdAty.